The video playback screen misbehaves in three ways. After the app's process is killed and restored, the screen crashes because it has no video. Coming back to a paused video restarts it from the beginning instead of continuing where it left off. A playback error also brings up the video view's own error dialog on top of our handling. Playback should survive a restore cleanly, resume in place, and handle errors quietly.

Right now onResume uses `video` straight away, calling setOnCompletionListener. When the system recreates VideoPlaybackFragment through the empty constructor, nothing sets `video`, so that call throws. There is nothing to play in that case, so I'll call super.onResume() first (the framework expects it) and then finish the activity. Rebuilding the player from saved state would be a bigger job, because the fragment is handed a view rather than a path. When a video is playing, or paused part-way, the current branch calls video.resume(). On the video view, resume() opens the video again and starts from the beginning, which explains the restart. start() continues from the current position, so I'll call that and correct the comment. The fresh-start branch still runs only when the video isn't playing and getCurrentPosition() is at or below zero.

In onError we already call playbackTerminated(), but we return false. That makes the video view show its error dialog and also report completion, so termination can probably run twice. Returning true marks the error as handled. Tests should cover a restored fragment with a null video finishing without a crash, a paused video resuming from its position, and an error producing no dialog and a single termination.